The timeline has several problems. When image paging ends on an empty page, on a day change or on an error, nothing is posted to the handler, so whatever waits for the 1003 message is never told the load is over. Stale entries in the image-view map survive zooms and resets. When events are refreshed, one new event is never drawn. An event with no nearby face event crashes the image layout with a null pointer. Each way paging ends should post 1003, zoom and reset should start clean, every new event should be drawn, and events without a face event should show their normal snapshot.

The paging callback in `imageListCallback` fills `imageNameMap` from each page and then asks for the next one with `getTimeLineEventImageList(startTime)`. There are three ways it stops: the page is empty or null, the last picture is from a day other than `currentDay`, or `onError` runs. In all three it just returns. The comment even says an empty page stops without posting 1003. I don't know exactly what the 1003 handler does, but it is probably the "image list complete" step that redraws or releases a loading state. Paging that stops quietly leaves that step waiting forever. I want every end point to call `handler.sendEmptyMessage(1003)`: the else branch for an empty or null page, the branch where the day changes (which needs braces now), and `onError`. I'll change the comment to say that an empty page now ends paging and posts 1003. I'm not adding a new message type. The handler already handles 1003, and using it means no new path to build.

`imageViewMap` is never cleared. The reset method clears `timelineIconList` and drops pending handler messages, but the map keeps views from the old layout. The two scale-change paths set `firstImageView = true` and call `setEventImageView` again, so the map also holds views placed at the old scale. I'll clear it in the reset method, with a null check like the one on `timelineIconList`, and in both zoom paths just before `setEventImageView`. That way lookups only see views from the current layout. The zoom paths use the map directly elsewhere, so it is probably never null there. Still, I should confirm where it gets created.

In the event refresh, when `lastEventSize > 0`, the loop that builds `newTimeLineEventList` runs while `i < eventBeanList.size() - lastEventSize - 1`. New events are at the front of the list, and there are `size - lastEventSize` of them. The extra `- 1` always skips the last one, and if there is only one new event nothing is drawn at all. Dropping the `- 1` fixes it. The log line just after prints both sizes, which helps when checking.

The layout code calls `eventBean.getNearFaceEvent()` and then at once calls `getPositionByTime(nearEvent.getCreateTime())`. When there is no nearby face event, that throws. This happens in both layout branches, the one using `picHeight / 2` and the one using `getOffset`. My fix is to set `faceMarginDp` to 0 when `nearEvent` is null, and to add `nearEvent != null` to the condition that chooses `addFaceImageView`, so the code falls back to `addImageView`. The `hasFace` check already needs `faceMarginDp > 0` first. Because of short-circuiting, with a margin of 0 it never reaches `nearEvent.getFaceInfoList()`. The null check in the branch condition matters because `marginTopDp - 0 <= threshold` could still be true for events near the top, and the mode check could pass when the mode is not 1003.

Other edge cases: a page that ends on the day boundary posts 1003 once and stops. An error in the middle of paging keeps the names already collected in `imageNameMap` and still posts 1003. I need to check that a 1003 arriving after the reset method has run `removeCallbacksAndMessages(null)` does no harm. A late callback can still post one.

For tests, I'd check that 1003 is posted exactly once for each of these: empty page, null page, day change, and error. The new-event count should equal `size - lastEventSize`, including the case with a single new event. Layout with a null `getNearFaceEvent()` should not throw in either branch and should call `addImageView`. After a zoom, `imageViewMap` should hold only views from the new layout.